The JSON deserialization code is hard to read. In the methods that build an object from a web response and from a single JSON record, the object being built is held in a variable called `i`. Nearby array-building methods use `i` as a loop index, so the same name means two different things. There are also casts to `Object` and to `IWebResponseParam` that add nothing. I want this code to read clearly, with no change in behaviour: the same inputs should produce the same objects, nulls and logging.

The holder for the value being built is named `i` in two places. In `constructObjectFromWebResponse` it is declared as an `Object`, set from `constructObject(json, type)` after the optional unwrap of the `"d"` member, and returned. In `constructObject` it is declared as `IWebResponseParam`. A long `if/else` chain on `type` assigns it, and a record whose `__type` is `"Renvolia.Web.Common.OpResponse"` overrides that chain with a `DAOOpResponse`. The value then has `fromJSON(json)` called on it if it is non-null, is replaced by the inner object when `bIDM` is set, and is returned. The array and vector helpers in the same class use `i` as their loop counter and index with it (`arr.opt(i)`, `a[i]`). Reading across these methods, `i` means an index in one place and a result object in the next. Nothing is broken, but the code is easy to misread.

I'll rename the holder to `result` in both methods: the declarations, every branch of the type chain, the null-guarded `fromJSON` call, the `DAOIDM` unwrap, and both returns. The comment that says an unknown type leaves `i` null also needs updating, or it will refer to a name that no longer exists. I'm keeping the rest of the structure as it is. The chain of `type.equals` branches could become a map or a factory, but that would change how types are looked up. It would also make the precedence of the `OpResponse` check harder to see. None of that belongs in a readability pass.

I'm also removing casts that do nothing. In the vector helper, `constructObject` already returns `Object`, so `(Object)constructObject(...)` is redundant. In the array helper, `obj` is already an `Object`, so `(Object)obj` adds nothing, assuming the array `a` is `Object[]` as the assignment suggests. The cast in the `DAOIDM` unwrap is different. `(IWebResponseParam)idm.getInner()` can only be dropped if `DAOIDM.getInner()` is declared to return `IWebResponseParam` or a subtype. I still need to check that declaration. If it returns `Object`, removing the cast will not compile, and I'll keep the cast. The comment says the inner object must implement `IWebResponseParam`. That states a requirement, not the declared type, so the signature decides.

The edge cases should behave exactly as before. An unknown `type` still leaves `result` null, skips `fromJSON`, and returns null. Since `bIDM` is only set on the `DAOIDM` branch, the unwrap never runs on a null. The `OpResponse` override still wins over the requested type. A `JSONException` still goes to the existing catch. In `constructObjectFromWebResponse`, the early `return null` on failure and the trace message are unchanged. The vector and array helpers still fall back to `arr.opt(i)` when an element is not a JSON object.

Nothing outside these methods should need changing. The renamed variables are local, and every method signature stays the same. The only dependency is the return type of `getInner()`, already noted above.

No new tests are required for a rename, but a few existing paths are worth exercising to confirm nothing moved. A record with `__type` set to the `OpResponse` name should produce a `DAOOpResponse` even when the requested type is something else. Deserializing with type `"DAOIDM"` should hand back the inner object, not the wrapper. An unknown type string should yield null. A response wrapped in `"d"` should unwrap the same way as an unwrapped one. Arrays that mix JSON objects and plain values should keep the plain values in place.